The pill history screen no longer builds against the reworked history base and its generated layout binding. The list view and title header now have different binding names. The search filter and date-picker trigger are set through setter methods. The database call's result needs to be typed as user profile records. The screen should compile again and keep behaving as it does now: same header text, same list, same search hookup.

Right now PillHistoryActivity still uses the old shared surface. It attaches the adapter through binding?.historyListView and sets the header through binding?.titleLayout?.activityHeaderText. It assigns searchFilter and datePickerTriggerFrom as properties. It also treats the account profile list returned by the database facade as though its element type were already known. The base class and layout binding have been renamed, so the view IDs now come through as baseHistoryListView and activityTitleLayoutView. The base now probably exposes setSearchFilter and setDatePickerTriggerFrom as methods rather than Kotlin-visible properties. The mood and note history screens already use that setter form or are being moved to it, so I match them. The facade's return type is probably looser now, so I cast the result to List<UserProfileData> and add that import, the same way the sibling activities handle their calls.

I prefer the cast to changing DatabaseFacade's signature, because other callers depend on that signature and this should stay a compile fix. The cast is unchecked. If the facade ever returns other element types, the failure only shows up when elements are read inside the loop. That is worth a follow-up look. A test should check that the pill screen opens, shows the Pill header text, fills the list adapter, hides the progress view, and that search input still reaches the activity as the listener.